The task discussion and its file and camera pickers misbehave in everyday use. Uploads freeze the screen until the site answers. After the user grants storage or camera access, nothing opens, so they have to tap again. Turning the phone while a picker dialog is open breaks the screen. Sending a message, or receiving a live one, before the thread has loaded fails. Leaving the task early, or switching tabs and coming back, causes trouble: live messages show twice, and recycled rows show another message's attachments. Repeated @-mentions are not all converted. All of this should work, and the tests should prove it.

The picker dialogs currently upload on the main thread. Each one turns off StrictMode's thread policy in onViewCreated so that the blocking upload can run there: Helpers.uploadFileV3 in FilePicker, and a 300 ms-delayed Helpers.uploadFile in CameraPicker. The permission request goes through ActivityCompat to the activity, and FilePicker never overrides onRequestPermissionsResult, so a grant never leads to initPicker. Neither dialog has a no-argument constructor, and that is probably why recreating the activity while one is shown fails. TaskDiscussion builds its own Volley queue. Its messages list is created only by get_discussion's callback, so sending, uploading or a socket push before that reply has nothing to add to.

My plan for the production side follows from those causes. The uploads move off the main thread, with the result posted back through a main-looper Handler. Each fragment asks for its permission itself, and FilePicker handles the answer by opening the picker. Both dialogs get empty constructors. TaskDiscussion starts with an empty list and its adapter already attached, and it uses the shared VolleyService queue. I considered just re-checking the permission when the user taps again, but the existing code comment says the picker is not opened after the grant, so I'm making it open then. Using the shared queue also lets a test cancel the discussion's first request by URL, which a private queue would not allow.

The test file has to follow. The discussion test used to grant CAMERA and READ_EXTERNAL_STORAGE up front. It should now answer the real prompts: read the last requested permission from the ShadowActivity and check that it is the expected one. Then grant it and dispatch the result through the activity's hidden dispatchRequestPermissionsResult with the extras the framework uses. I'll put that in an allow helper. The camera is only prompted on the first loop pass, because after that it is granted. Waits on "list.getAdapter() != null" no longer mean anything, since the adapter exists at once, so I'll replace them with settle().

Since uploads no longer block, I want the tests to show that the screen keeps going while the site is slow. Holding the site's store lock around the result delivery and the submit click probably keeps the fake site from answering inside that window. In the image test I then wait for the progress dialog to close before pressing update. For the live-message test, I hold the lock while opening the tab and cancel any "/tasks/discussion" request. A live message must then appear before any load, followed by the sent one. A comment helper builds the relay payload so it isn't repeated.

There are edge cases to pin down. Leaving the task while the discussion's requests are held, then settling, must not crash. That covers the late callback that used getContext(), which now uses the stored context. I'll build a row for position 2 and reuse it for position 0, then check that the attachments container holds exactly one ImageView. Recreating the activity while the file dialog is up must bring back a showing FilePicker under the "File Picker" tag. Going to the overview and back must rebuild the view with one message. Two later pushes must each appear once, newest first, which probably means socket listeners were piling up across view recreations.

Finally, the mentions test should type a second "@Alice" and a bare "Alice". Only the tapped and typed @-forms should become "@[Alice](user:1)", and the plain name should stay untouched. The current conversion probably handles only the first occurrence, so this case needs a look in the mention encoding code as well.